The ad SDK's request/config type is being consolidated into HttpApi in app.ads2. X5Initializer still takes the old AdRequest type in startSdk and initSdk, so callers such as AdSdk.init and initWithListener, which now pass an HttpApi, no longer compile. X5Initializer needs to accept the new type so SDK initialization builds and runs again.

Right now X5Initializer.startSdk and initSdk take an app.ads2.AdRequest. They forward it unchanged to AdSdkManager.getInstance().initCore and init. AdSdk now calls X5Initializer directly instead of through AdSdkRegistry, and its init and initWithListener now accept HttpApi config objects. So the parameter types no longer match.

The smallest fix is to change the import and both parameter types to HttpApi. I'll keep the parameter name adRequest, because renaming it isn't needed, and I'll leave the bodies and the isReady call alone. I could add an adapter from HttpApi to AdRequest, but that would keep two types alive for one concept.

AdSdkManager.initCore and init still need a check: they must accept HttpApi too, or the forwarding here won't compile. Any other callers of startSdk or initSdk also need updating. A test should confirm that AdSdk.init with an HttpApi reaches AdSdkManager.initCore with that same instance.